The two table cell renderers in AIEFilesExportedDialog call the cell-value parameter of getTableCellRendererComponent "obj". This does not match the naming used by Swing's TableCellRenderer interface and reads poorly. Rename it to the conventional name so the code is clearer, with no change in behaviour.

Both renderers take the cell value as a parameter named obj. In the filename renderer, obj is cast to JLabel so its icon and text can be copied. In the status renderer, obj.toString() gives the text, and that text also decides whether the cell is drawn in bold red. The name says nothing about what the argument holds. The TableCellRenderer contract calls it value, which is the name readers of Swing code expect. That mismatch is the only problem here.

Each renderer uses the parameter in exactly one place: the cast in the first and the toString call in the second. So the rename touches just those two uses plus the two signatures. Parameter names do not affect overriding, so no callers or other files need to change. The existing comments describe behaviour and still hold as written. There is no behaviour to test. Compiling cleanly is enough, and any existing rendering checks should pass unchanged.